The physics engine carries small readability problems that make it harder to maintain. The reset-button check compares against a bare literal 1 for the mouse button, which hides what that number means. A redundant cast clutters the ball-separation code. The squared-distance loop uses a hand-rolled while counter. Please tidy these spots so intent is clear. Behaviour must not change: reset, separation and pull calculations should work exactly as before.

In the reset handling, `Mouse.theMouse.wasPressed(1)` passes a magic number. If I pass `MouseEvent.BUTTON1` from java.awt.event instead, readers see plainly that the left button is meant. I'm assuming `Mouse` stores AWT button codes, since BUTTON1 is also 1, so the value stays the same. That needs the java.awt.event.MouseEvent import. In the separation loop, `bObj` is already a typed reference, so `((Ball) bObj).getGlobalPosition()` casts for nothing and can just be `bObj.getGlobalPosition()`. I should confirm that `getGlobalPosition` is declared on `bObj`'s static type, probably GameObject, so the call still compiles. In the pull computation, the while loop with a separate `int i` and a trailing `++i` is really a fixed loop over indices 0 and 1. A for loop over `i` from 0 while `i < 2` keeps the same two-coordinate sum and scopes `i` to the loop.

I'm not rewriting this any further. Pulling out a distance helper or changing the 2.5 squared-distance cutoff would alter structure or behaviour beyond a cleanup. A test should show that a button-1 press within 0.2 of the reset shape still clears the balls and calls the reset, and that the pull force and the cutoff produce the same results as before.